When a daily video card's view holder is recycled and bound to a different feed item, focusing it resumes the video of the previous item instead of loading the new one. The "watch more" collapse animation from the old item can also keep running after the rebind, or be cancelled mid-way and still collapse the button on the new item. A recycled card should always play its own topic's video and start with a clean "watch more" state, so users never see the wrong video or a stale animation.

The holder creates its player lazily inside the `player == null` branch of the focus handler, and loading the topic's content (for non-TMI topics; nothing is loaded for TMI) also happens inside that branch. Once a player exists, later focus events only resume it. That is fine for the same item, but after the holder is rebound to another item the old content keeps playing. I will keep player creation inside the null check and move content loading out of it, guarded by a remembered `loadedTopic` whose id is compared with the current `topic.id`. That way a refocus of the same item still resumes, and a different item loads its own content. Keying on id rather than object identity avoids reloading when the feed hands an equal topic again.

The watch-more animator has a similar hole. The reset path nulls `watchMoreAnimator`, but the freshly built animator is never stored in that field, so the reset never cancels anything and the guard before starting a new one never fires. I will assign it before `start()` and cancel it in the reset. Canceling an Android animator still calls `onAnimationEnd`, which today calls `hideWatchMoreButtonAnimation(false)`. So the listener needs a flag set in `onAnimationCancel` that skips the hide on cancel. Otherwise resetting a recycled card would collapse its button. I'll also check `isStarted` instead of `isRunning`, so an animator still waiting on a start delay, if it has one, is treated as active too.

A test should rebind a holder from one topic to another, focus it, and check that the second topic's content loads. Refocusing the same topic should not reload. Resetting during a running animation should leave the watch-more button visible.